The public API of the autofit helper says one thing and does another. Calling setMaxTextSize changes the smallest size text may shrink to. setPrecision changes the largest size. setSpacingMultiplier changes the fitting precision. setMinTextSizeUnit changes the size shown when autofit is off. The getters are shifted the same way.

Anyone using the helper directly has to learn these crossed meanings, or they set the wrong value without any sign of it. I want each setter and getter to act on the value its name gives: min size, max size, precision, and plain text size. Fitting behaviour should stay as it is.

The helper works correctly today, but every name is shifted by one. The constructor passes the view's own text size to setMinTextSizePx, so the field minTextSize really holds the unfitted text size. The 8 sp value goes into maxTextSize, which is really the floor. The view size goes into precision, which is really the ceiling. 0.5f goes into spacingMultiplier, which is really the precision. The call to autoSizeText passes (maxTextSize, precision, maxLines, spacingMultiplier) in the positions for min, max, line count and precision, which confirms the real meanings. The autofit-off branch of setEnabled also writes minTextSize to the view as the plain size. The public methods follow the same confusion: setPrecision and setPrecisionUnit go through updatePrecision to set the ceiling, setMaxTextSize sets the floor, and setSpacingMultiplier sets the precision.

I could leave the fields alone and only rename the public methods, but the mismatch would then remain for anyone who reads the class or its public fields. I would rather name each field after what it holds: textSize, minTextSize, maxTextSize, precision. Then I move each setter and getter onto the field it really touches, so the names, the Javadoc and autoSizeText's argument order all agree. updatePrecision no longer has a job, since setting the ceiling becomes setMaxTextSizePx.

Refit behaviour has to stay the same for each underlying value. The floor and ceiling setters refit only when the px value actually changes, and setPrecision refits when the value changes. The plain text size setter, now setTextSizePx, still does not refit, because that size only matters once autofit is turned off. The recalculating guard moves with its method. It used to sit in setMinTextSizeUnit and now sits in setTextSize, which ignores calls made while autofit runs. The XML path needs the same remapping: its fallback comes from getMinTextSize and getPrecision, and it writes back through setMinTextSizePx and setPrecision.

The risky part is that some names survive with a new meaning. setMaxTextSize(float) and setPrecision(float) keep their signatures but now act on different values, so an old caller will compile and quietly set the wrong thing. I have to find every caller. AutofitLayout already passes its precision and min size through setSpacingMultiplier and setMaxTextSizeUnit, so it moves to setPrecision and setMinTextSizeUnit. Whatever TextView subclass forwards its setTextSize override into setMinTextSizeUnit probably needs to call the new setTextSize instead. Any code reading the public fields directly also needs a look.

There are a few edge cases to keep. During construction, setTextSizePx must not call autofit, because the helper is only half built at that point. This still holds, since that setter never refits and minTextSize and maxTextSize are assigned directly afterwards. setEnabled(false) must keep restoring the plain size from textSize. The exact float comparisons in the setters stay, so setting an equal value still skips the refit.

A test should check the defaults after construction. getMinTextSize should equal 8 sp in px, getMaxTextSize should equal the view's starting text size, and getPrecision should equal 0.5f. It should also check that setMaxTextSize, setMinTextSize and setPrecision each change only their own value and trigger a refit only when the value differs. It should confirm that setTextSize does nothing while recalculating is true, and that turning autofit off applies the stored text size. Finally, it should check that the XML min size and precision attributes end up in the floor and the precision.